When Visual Search looks up a word that only a few mails share, a matching mail that lacks most of the ranked words cannot be drawn. Laying out its path fails and the search breaks. Such mails should still appear and be placed low in the result, so that rare words stay searchable.

In VisualSearchCanvas, a path entry of 9 or more puts that level in the centre cell. It also lowers that entry and every later entry by 8, in place. Entries of 0, which stand for words the mail does not contain, go negative, and the positions lookup throws on a negative value, as the current comment already warns. A mail that lacks many of the ranked words, for example one matched only by a rare word, hits this path. The smallest fix is to lower only entries above 0 and leave the 0s alone, so a missing word still reads as missing at deeper levels. I prefer this to clamping at lookup time because the meaning of 0 is kept. I will update the comment to match.

To reproduce this I need a rare word shared by a few mails. I add 金曜日 to the body of test mail b3, so PrefaceTest's body text expectation changes. In this file, the thread word panel and the per-mail and per-group counts now include 金曜日1, and the panel holds 6 components instead of 5. SearchTest's 京都 panel also goes to 6. A new test searches 金曜日 and pins down the three matched mails, the 13-component word panel and the condition text.